The audio player screen has several lifecycle and sharing faults. When the screen is recreated, for example on rotation, the track from the launch intent auto-plays again. A dialog restored while the playlist is still loading can crash because there is no playlist yet. Stopping the screen before the service connects leaves the bind pending. The blinking time display keeps running after the screen is destroyed. Sharing a track that has neither title nor uri sends an empty "listening to" line instead of the app name. Each of these should behave sensibly.

In onCreate, AutoPlayTrack is read from the intent whenever there is an intent. A recreated screen gets the same intent back and plays the track a second time. I'll read it only when savedInstanceState is null, because by then the first instance has already started playback. In onStop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired, bindRequested is true and serviceBound is still false, so the request is never ended. The next onStart then finds bindRequested still set and does not bind again. I'll widen the condition to serviceBound or bindRequested. Both flags are already cleared together inside that block. onDestroy clears the state but never stops the blinking time display. I'll call stopBlinking there, and I need to confirm it is harmless when nothing is blinking.

The asset dialog reads playlist.folder directly. A dialog that is restored before the list has loaded finds playlist null and throws. One option is to dismiss the dialog or wait for the list. The simpler fix is to fall back to "Audio527826", which is probably this screen's own asset folder, as a literal, since the playlist normally supplies it. That keeps the existing prefix logic unchanged for a non-empty folder. I should check that this folder name really matches where the assets live.

The share path has a fallback to the app name when nowPlaying is empty. That fallback depends on the listening_to string's content, because buildNowPlayingText always wraps fileName in listening_to, and the existing comment admits this. The fix belongs in buildNowPlayingText itself: it should return an empty string when fileName is empty, so the caller's check means what it says. I'll update the comment at the caller to match. The sibling audio screens have the same faults and need the same fixes. Tests should cover several cases: no auto-play after recreation, an unbind issued when onStop comes before the connection, no crash from a restored asset dialog with a null playlist, and an empty track sharing the app name.